When a story pair's gold standard contains no paraphrases, or when nothing is detected for a pair, the evaluation prints NaN for precision, recall and F-measure. The NaN then carries into the per-case F-measure Max/Min/Avg/Stdev summary and the overall totals, so one empty pair spoils the whole report. These scores should be 0 when there is nothing to divide by. Separately, when the Scheherazade layer throws an error, the run prints a stack trace but still ends as if it succeeded. It should end with a failure status so scripts can detect it.

Today each pair's precision is computed as TP over TP plus FP, and recall as TP over TP plus FN, for every evalCase. F is then two times precision times recall, divided by their sum. If a pair has no detected links, the precision denominator is probably zero, and the division yields NaN. If the gold standard has no paraphrases for that pair, recall does the same. Once either is NaN, fMeasure is NaN, and that value is stored in thisF. It then feeds the Max/Min/Avg/Stdev line for the case, so a single empty pair contaminates the aggregate. The overall block further down repeats the same three formulas on TP, FP and FN. It has the same problem whenever linksFound or numParaphrases for a case is zero.

The fix I want is the usual convention. Precision is 0 when nothing was detected, recall is 0 when there was nothing to find, and F is 0 when precision and recall are both 0. I'll guard on thisLinksFound and thisNumParaphrases rather than on the raw denominators. Those counters already say in domain terms what "nothing detected" and "nothing to find" mean, and they are probably the same quantities as TP+FP and TP+FN. I still need to confirm that they are accumulated in step with the TP/FP/FN arrays. I'd rather not compute the value and then patch it with a NaN check afterwards. That hides why the score is 0 and could also mask a real NaN from some other bug. The F guard checks precision plus recall against zero. When only one of the two is zero, the formula already gives 0 without help, so only the both-zero case needs the explicit branch. The overall block gets the same treatment using linksFound and numParaphrases for the case, and the printed F-measure line gets the same zero guard inline.

The other issue is the catch for Scheherexception near the end. It only prints the stack trace, so the run probably exits with status 0 even though evaluation failed. Adding System.exit(1) there makes the failure visible to callers. The generic Exception catch below it still only prints, and I'm leaving that alone. Anything that invokes this main in-process, such as a test, would be terminated by the exit. That is acceptable only because this path is a real failure.

Edge cases I'm thinking about: a pair with no gold paraphrases and no detections gets 0 for all three scores. A pair with detections but no gold paraphrases gets precision 0 from the formula, since TP is 0, plus recall 0 from the guard, so F is 0. The reverse case gets precision 0 from the guard and recall 0 from the formula. Averages will now be pulled down by such pairs instead of becoming NaN. That is the intended reading.

The test should rewrite the gold file so every identical or partial_paraphrase label becomes none, then evaluate story0 against story1. It should assert that "NaN" appears nowhere in the output. It should also check that the printed F-measure for case [0,22] is 0.0 and that the [22] Max/Min/Avg/Stdev line reads all zeros. To support this, the test helper needs the gold path to be overridable.